When the viewer is already running and another document is sent to it, nothing happens: the running viewer keeps showing only what it had open. The new document should open in a new tab beside the ones already open. That way users can send several PDFs to the app and switch between them.

Right now ViewerActivity reads getIntent().getDataString() once, in onCreate. It puts that into the "document" argument of the host fragment and commits it. A later intent delivered to the running activity is never looked at. The host already has addTab, which takes the same kind of string, and the existing test calls it directly. So the missing piece is to route incoming intents to it. I override onNewIntent, call super, and pass intent.getDataString() to host.addTab. This reuses the tab machinery instead of restarting the activity or replacing the document. Whether the activity is actually given the new intent, rather than a new instance being started, depends on its launch mode, and that still needs a look. An intent with no data should not add an empty tab, so I guard on getData() being non-null.

The test should drive this path by calling onNewIntent with a file Uri instead of calling addTab directly. It should then check that the second tab loads. Alongside this, the host's menu gets a tabs entry that lists the open tabs by title, so the test can also confirm that both documents appear and that picking the first one switches back to it.